The VIP feature's ModuleConfig now needs more collaborators than the remote flags, tenant info and remote values providers it gets today. The Koin module still builds it with only those three, so the VIP module fails to start. The module definition has to supply everything the constructor now expects.

Right now vipModule builds ModuleConfig by resolving RemoteFlagsProvider, TenantInfoProvider and RemoteValuesProvider explicitly by type and passing them positionally. ModuleConfig's constructor is growing to six parameters, so that call no longer compiles. I could keep the explicit style and add three more typed get calls with their imports. But the types are already fixed by the constructor signature, and Kotlin can infer each get. Switching to six untyped get calls keeps the definition short and makes it follow future reordering of the parameters automatically. It also lets me drop the three core.config imports, which nothing else in this file uses once the typed calls are gone.

The risk is resolution at runtime. Every one of the six parameter types must have a binding somewhere in the Koin graph. Otherwise ModuleConfig fails on first injection, the same way the service fails without a Retrofit instance. The new dependencies are probably defined in a core module, but I still need to confirm that. A Koin verify or checkModules test over vipModule plus its required modules should pin this down, so a missing binding fails the build rather than the app.